The time axis screen has several faults. Pulling the list to reload it and then scrolling before the new page arrives can crash the app. If another screen partly covers the time axis and it is then resumed without having been stopped, it breaks, and changing the cover no longer works. The cover crop asks for a square 100×100 output even though the crop box and the cover area are 3:2, so the image comes back distorted or too small. A failed request should also never look like a success. The screen should survive all of these cases.

At present `onResume` registers the activity with EventBus and `onStop` unregisters it. A pause that is not followed by a stop, such as a translucent screen or dialog activity on top, still leads to a second `onResume`. That registers the same subscriber twice, which EventBus probably rejects by throwing. I am moving the unregister into `onPause` so the two calls are always paired, and updating the comment in `onResume` to match. Pull-to-refresh in `onRefresh` clears `data` but does not tell the adapter. While the reload is in flight, the ListView's adapter count no longer matches what it last heard, so scrolling or re-laying out the list most likely raises the "adapter content changed without notification" error. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. ManageAlbumActivity gets the same treatment, guarded against a null adapter. Here I expect the adapter to exist by the time a pull can happen, but I still need to confirm that.

In the three background loaders (UpdateCover, GetTimeLineUser and the paged time-axis load) the catch block only prints the stack trace. If `result` is kept across runs, a thrown request leaves the previous value in place, and the completion step would treat stale data as fresh. Setting `result = null` in each catch makes a failure read as a failure. The crop request keeps `aspectX`/`aspectY` at 3 and 2. Its output moves to 300×200, which keeps that ratio. It stays modest in size because `return-data` sends the bitmap back inside the intent.

Tests should cover three things. First, a drag-to-refresh followed by scrolling while the server is held must not crash, and the list must come back with its six rows and the expected row title. Second, after a controller pause and resume with no stop, the cover change must still run through gallery, crop and upload. Third, the started crop intent must carry outputX 300 and outputY 200.